Several string checks call a helper named `r.s.h.l` whose meaning is unclear, including the analytics service's success and failure message logic. They should instead use clearly named standard Kotlin string functions, with identical behaviour, so readers can tell what each check does.

In the analytics service, the success branch builds the Dynatrace action message from `additionalInformation`. When `r.s.h.l` returns false, the message is " Extra Detail: " plus that text. Otherwise it is `actionInfo.name` plus " Success". The error branch does the same with `errorDetail`, using " Error Detail: " or the name plus " Failure". The `^ true` just negates the check. From how the helper is used elsewhere, for example a blank bank code marking a header row, it is probably a blank test. So I'll call `kotlin.text.StringsKt.isBlank` in both places and keep the ternaries, the `^ true` and the null check on the action exactly as they are. The same swap has to happen in the other files that use `h.l`, and their `h.u`, `h.p`, `h.q`, `h.t` and `h.a` calls map to `startsWith`, `replace`, `split` and `contains`.

Edge cases: a whitespace-only title should still fall back to "<name> Success" or "<name> Failure". How null is handled, and whether it matches the old helper, still needs a look. Tests should cover empty, whitespace-only and non-blank titles in both branches.